In the station board presenter, the field and setter that hold the time entries are compared against are misleadingly named. They are called `hour` and `setJourney`, while their doc comment describes them as the reference time. Callers and readers can't tell what the value means. I'd like the naming to say plainly that this is the reference time, with no change in behaviour.

Right now `StationBoardInfo` keeps a `TalnolorDateTime hour`, set through `setJourney`, whose Javadoc says it is the reference time the entries are compared against. `getRemark` passes it to `TimetableUtils.matchesTime` together with `departure`, and adds the search day note only when the entry does not match. The copy method duplicates it with a null check. Neither "hour" nor "journey" describes that role. A full date-time is not an hour, and a journey suggests a route. So I'll rename the field to `referenceTime` and the setter to `setReferenceTime`, which matches the existing comment.

This is a pure rename, so the logic stays as is. `getRemark` still compares against the same value, and the copy still makes a new `TalnolorDateTime` when the value is non-null and passes null otherwise. Both callers need updating: `StationTableEntryGroupedView`, which passes `selectedTime`, and `GroupedEntryListBuilder`, which passes the request date. Other references to `setJourney` probably exist and still need a search before the old name goes away. Existing tests should cover it if they check that `getRemark` adds the note only for entries that don't match, and that a copy keeps an independent reference time, including the null case.